Some names in the realtime messaging code are misspelled. There is a private helper that builds the messaging channel name, and there is the message action for a player's single-win limit being exceeded. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In RealtimeMessagingUseCase, the private helper that returns the channel name is spelled getChanelName. It builds the name from a non-blank brand id and player id, so brand "12" and player "345" give "12_345", and it returns null if either id is blank. Its result is checked together with the encryption key before anything subscribes. The helper is private, so renaming it to getChannelName only touches its one call site in this class. The body, the null and blank handling, and the comment all stay as they are.

The action class PlayerSingeWinLimitExceeded has the same kind of typo, and I am fixing it in the same pass. The converter that maps PLAYER_SINGLE_WIN_LIMIT_EXCEEDED must reference the new name. Anything else that matches on that action still needs a search, since it is not private. No new tests are needed. The existing channel-name and conversion tests should pass unchanged once they use the new names.